A thread blocked in waitForSeedbase cannot be interrupted. The method swallows InterruptedException and keeps waiting, so a caller trying to cancel or shut down stays stuck until the seedbase gets an outcome. Interrupting the waiter should end the wait promptly and leave the thread's interrupt status intact.

Right now waitForSeedbase loops on hasRun(seedbase) and calls wait() inside an empty catch for InterruptedException. An interrupt clears the thread's flag, the loop goes round, and the thread waits again. The interrupt is lost, and the only way out is for an outcome method to record the seedbase and call notifyAll. Anything trying to stop a waiting thread, such as a shutdown path, can hang indefinitely. I could keep looping and only remember the interrupt, re-setting the flag after the loop. That would still block until an outcome arrives, which defeats the point of the interrupt.

So on interrupt I restore the status with Thread.currentThread().interrupt() and return false at once. The method already returns a boolean, and false already means "not successfully run" for the incomplete case, so I do not need to change the signature. The cost is that false now has two meanings. The comments need updating to say false also covers an interrupted wait. Callers that check the interrupt flag can still tell the two cases apart. Whether each caller treats false correctly in both cases still needs a look. I am leaving the reissue behaviour alone: a seedbase moved back to pending still keeps the loop waiting.

A test should start a thread that waits on a seedbase that never gets an outcome, then interrupt it. It should check that the thread returns false promptly and that its interrupt flag is still set. A second test should check that a completed seedbase still returns true, and an incomplete one still returns false.